The rental report adapter's row rendering is harder to read than it should be. It declares a variable `total` that is never used, while the real per-unit amount lives in a second variable with the unclear name `total_epc`. The date-reformatting helper also stores its two patterns in oddly named throwaway locals. Part of a wider naming cleanup across the app, I want this code to read plainly: one clearly named running total and date patterns that are visible where they are used. The displayed totals and dates must stay exactly as they are today.

Right now `getView` declares `total_epc` and `total`, both set to `BigDecimal.ZERO`. Only `total_epc` is ever assigned. It gets running time (cast to int) times either the hourly rate `perjam` or `getHarga()`, plus `getBiaya()`, with `getPer() > 0` choosing the branch. It is then multiplied by `getJml()` and put into the nominal text, either formatted through `nm` or as a raw BigDecimal if formatting throws. `total` is dead. Anyone reading the method sees two totals and has to work out which one matters, and the `_epc` suffix explains nothing.

The simplest fix is to drop `total_epc` and assign into `total` in both branches and in both `setText` calls. Renaming `total_epc` to something new and deleting `total` would give the same result, but `total` already has the plain name I want, so keeping it is the shorter change. It still starts at `BigDecimal.ZERO`, so if the try block throws before assigning, the value used for display is the same zero as before. Whatever the catch block does stays as it is.

In `parseAppDateformat`, the locals `format2d3` and `format3` only pass the patterns "yyyy-MM-dd" and "dd/MM/yyyy" to the two `SimpleDateFormat` constructors. Inlining the literals makes the input and output formats readable right where they are built and matches the doc comment above the method. I'm not pulling them out into constants because nothing else in this class uses them. Parsing behaviour, including returning null when the input does not parse, stays the same.

Nothing outside this file should need to change, since both variables are local. The other cleanups in this pass (the `setMessage` parameter spelling in Alert, `instagram` in CompanyEntity, the running-number builder in StringUtil) are independent, though callers of the renamed CompanyEntity accessors will need a look. A test should fix the displayed total for both branches of `getPer()`. It should check the truncating int cast, for example that a running time of 3.9 counts as 3, and the multiplication by `getJml()`. It should also check that a valid date comes back as dd/MM/yyyy and an unparseable one gives null.